The video ad click test in MiAgentTest checks only that the click count goes up. It does not confirm that the click report is logged as successful. A broken report would still pass, so the test should also check that the success log appears.

Right now the video test opens a video through the agent, clicks the VIDEO view, and asserts that `p.getClicks()` is 1. It then checks that the close button is missing and appears only after about 3100 ms of idle time. None of that shows the click reached the reporting path. The report path logs under the "ADManager" tag, and a failed or skipped report would go unnoticed as long as the local counter still increments.

Robolectric already captures android.util.Log output, so I can read `ShadowLog.getLogsForTag("ADManager")` right after the click. I'll assert that some entry's message is exactly "onADTJ id=4 click success". That is less work than injecting a fake reporter. I'll use an exact string match so a failure message or a different id can't satisfy the check. This probably depends on the reporting running synchronously on the click, or having already finished by the time of the assertion. Beyond the ShadowLog import, the test needs no other change.